The lists under the 我的 tab are only checked for what they display. Nothing confirms that a user can remove things from them. In 我的活动, deleting a single entry and clearing the whole list should each ask for confirmation and then remove the entries both from the screen and from the server. In 我的关注, tapping 已关注 and confirming should unfollow. The row should then offer the follow again, and 添加更多 should also list that account as followable. Tapping the row buttons may currently do nothing, so these flows need to work and be pinned down.

The test for 我的活动 today signs in as the first user, opens the list from the 我的 tab, and waits until the marathon entry and its time appear. The 我的关注 test follows an account, reopens the list, and stops once it sees 城市发布 and 已关注. Neither test presses a delete or unfollow control. Both flows could be broken and the tests would still pass.

There is a concrete reason to suspect the unfollow flow is broken. In MyAttentionFragmentNew, the item-click handler chooses its action by comparing the clicked view's id against attention_text_view, left_text_view and head_image_view. The unfollow dialog, the follow call and the personal-home-page jump all depend on those comparisons. I need to confirm the row layout's real ids, but they are probably delete_attention, add_attention and avatar. If so, no branch ever matches and a tap on 已关注 does nothing. The cheaper fix is to change the handler to the layout's ids, not to rename the views in the layout, because other code may already use those ids. I also update the comment about following again after an unfollow so it names add_attention. ApplyAskActivity has the same kind of mismatch: it checks submit_tv, while the view is probably submitTv. I will fix that in the same pass and give its 提交 button a test of its own.

For 我的活动, the test needs a second entry, 公园花展进入最佳观赏期, so that deleting one entry leaves one behind. I am assuming the stub server stores these entries as user_cats rows keyed by uid. After the single delete, the store for uid 1 should hold exactly one row. After 清空, it should hold none.

To press the right delete button, I find the text of that row and walk up the view tree until the parent is the RecyclerView. Then I click R.id.delete inside that item. That way I hit that row's button and not the first delete button in the list. The confirmation comes from ShadowDialog.getLatestDialog(). One detail to watch: the activity dialogs say 确认 and the unfollow dialog says 确定, so each test has to use the right word.

For the unfollow, the comment in the 273/274 response handling explains what should happen. The row stays in the list and is only marked isNoAttention. So the test should not expect the row to disappear. It should expect 已关注 to go away and add_attention to become visible. Server state also needs checking. Opening 添加更多 through tv_more starts AddSubsActivity. The first item in its list_second should show 关注, which proves the unfollow reached the server and is not only a local flag.

Everything is asynchronous, so each wait goes through idleUntil. That includes waiting until the first view holder exists before reading its follow text. The test should pin down four things: the chosen row disappears from the screen, the store count drops to one and then to zero, the unfollowed row offers the follow again, and the subscription page agrees.